The reservation list screen misbehaves when a network request fails. A failed page load leaves the pull-to-refresh spinner running and the load-more footer stuck in its loading state. The page counter has already moved forward, so the next attempt skips a page. Fetched items may also not appear until something else redraws the list. Failures should end the loading indicators, let the user retry the same page, and show new rows right away. The activity should also stop holding a static reference to itself once it is destroyed.

Right now, onLoadMoreRequested increments index before calling loadList. The onError callback only logs the exception. The list and index are left as they were, and neither the adapter's load-more state nor followRefresh is told that anything finished. So the refresh spinner keeps spinning, load-more stays pending, and the next scroll asks for index+1, which loses a page. On success, items are appended to list, but I can't see the adapter being notified at that point, so I'll add notifyDataSetChanged right after the loop. Separately, ctx is a static-looking field that keeps pointing at the activity. In onDestroy I'll clear it, but only when it still equals this, so a newer instance isn't wiped.

For the error path, I roll index back only when it is above 1. That covers a failed load-more, and it keeps a failed first load or refresh at page 1. Then I call mAdapter.loadMoreFail() so the footer offers a retry, and followRefresh.finishRefresh(false) so the header stops. I still need to check whether a refresh resets index before loadList; if it doesn't, a failed refresh at a higher index would roll back wrongly. A test should fail a page-2 request and assert that the retry asks for page 2, that the spinners stop, and that ctx is null after destroy.